The TextWatcher callbacks on the payment sum field, like those in several other fragments, use meaningless parameter names such as p0, p1, p2 and p3. Readers cannot tell which argument is which. Rename them to the standard Android names so the listeners read clearly and match across screens.

In PaymentFragment, setTextChangeListeners builds an anonymous TextWatcher whose callbacks are declared with p0 through p3. afterTextChanged actually uses p0. It converts the text to coins with rublesToCoins(text_to_double(...)), stores the result in viewModel.price, and sets the commission helper text from calculateCommissionSum. With a name like p0, it is hard to see that this is the edited text. I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The single use inside afterTextChanged follows the rename.

Behaviour doesn't change. Kotlin overrides can rename parameters, and only the names differ. The same cleanup belongs in the other watchers, such as the VoteAccess and ResultPay fragments, and in ProfilePersonalChangeFragment's i/i1/i2. That keeps the naming consistent across the project, and remaining files probably still need a look. No new test is needed. Existing behaviour checks on price and the commission hint should still pass unchanged.